The exception logger is still called through the vague name `Log2`, which says nothing about what it does. Calls from many unrelated parts of the code, including the FreeType font loader, should go through a clearly named application log instead. The goal is readability, with no change in how failures are reported.

In FT_Face, if `System.loadLibrary` fails with an `UnsatisfiedLinkError` while loading the FreeType library named by `BrandingLoader`, the error goes to `Log2.logException`. The code then carries on to `nativeInitCacheManager(64)`. The name `Log2` is unclear and tells a reader nothing. The same call appears in catch blocks all over the project, in stream closing, thread joins, parsers and print threads. So I am renaming the logger to `ApplicationLog` and updating every caller together, rather than adding an alias and leaving old callers behind.

In this file I only swap the import and the one call. The catch still swallows the error, and control still reaches the cache manager init exactly as before. Other files need the same edit, and I should search for any remaining `Log2` references before building. A compile-clean build is the main check. A test could also confirm that a failed library load is still logged and does not propagate.